The parking number field no longer fits the logging helpers and the masked parking-number input it depends on, whose APIs have moved on. It should build against the current versions again with no change in behaviour. Dismissing the field or loading new zone data should still collapse its hint and drop focus. A failed spinner detach should still only log a debug message.

`ParkingNumberField` calls `releaseFocus(true, true)` on `parkingField` in two places. One is `setLocationFiledData`, after `shouldCallbackInvoke` is set to false and before `clear()`. The other is `dismiss()`. When reflectively invoking `onDetachedFromWindow` on the spinner throws, it logs through the `logDebug` extension from `logging`. Both calls probably no longer match their dependencies. The masked field now exposes the same two-flag behaviour as `animateHint`. The logging package works through a per-class wrapper obtained with `wrapClassOf()` and then calls `debug`. Other files are being brought in line with renamed members in the same way, so I am matching the new names, not adding shims back in the old modules.

I keep the two boolean arguments and the message text exactly as they are. In `setLocationFiledData` the comment requires the callback flag to be off before the hint and focus change. I keep that order, though I still need to check that `animateHint` honours `shouldCallbackInvoke` the same way. The logger should still be taken from `spinner`, so the log tag stays tied to the spinner's class. A test should check that `dismiss()` collapses the field's hint. It should also check that `setLocationFiledData` does not fire the field's callback, and that a failing detach logs instead of throwing.